The sealed notification base type is still called Notification2. The numeric suffix is an unclear leftover that makes the model awkward to read and search for. Rename it to a plain Notification everywhere it is used, with no change in behaviour, so the notification code reads naturally.

Right now `NotificationsRepository.getNotifications` returns an Observable of a list of `Notification2<out BaseModel?>`. The same type also shows up in `NotificationsData`, in the subclasses (`MessageNotification`, `NotificationItem`, `NotificationModel`), and in the presenter's `NotificationFilter` and `handleNotification`. It is also used by the view interface, the fragment, the adapter and the `targetScreenAdapter` in `BlockTypeRegistry`. This is purely a naming problem. I'll rename the sealed class itself and its file rather than add a typealias. An alias would keep both names alive and leave the suffix where it is.

Because the class is sealed, every subclass has to be updated along with it, and it's worth checking that they all sit in the same package. I keep the `out` projection and the `BaseModel?` bound exactly as they are. There is one thing to look at closely: a class named plainly `Notification` could clash with android.app.Notification in any file that imports both, so I'll search for those imports. There is no runtime logic to test. The app compiling, plus the existing filter and presenter tests still passing, covers it.